In the watch history screen's list adapter, the view holder field for the row's selection checkbox is misspelled as "imageSelectVox", while the layout id it binds to is image_select_box. The typo makes the code harder to read and search. It should be renamed to match, with no change in behavior.

The view holder in MyWatchHistoryActivity keeps a reference named imageSelectVox, found with findViewById(R.id.image_select_box). The bind logic shows it when selection mode is on and hides it, together with imageSelected, when selection mode is off. The name is plainly a typo for "Box". Anyone searching for the select-box view by name misses it, and it sits awkwardly next to imageSelected. The fix is a pure rename to imageSelectBox, the name the layout id already suggests. The resource id stays as it is, so no layout file needs touching.

The field has four uses: the declaration, the assignment in the holder constructor, and the two setVisibility calls in the bind method. All of them must change together or the build breaks. The holder is probably only used inside this activity, but I'll do a project-wide search for imageSelectVox to make sure nothing else refers to it. Behavior is unchanged, so compiling cleanly and checking that selection mode still toggles the box is enough. No new test is needed.